Deleting a compound media set does not mark the set itself as deleting, and the deletion-started notification goes through the wrong callback with flags of 0 instead of the caller's flags. Separately, when a cover media entry is null, the cover loop hangs forever. Both should behave correctly.

Near the end of the deletion routine, the set reports its own deletion start with `callback.onDeletionStarted(this, 0)`. This always sends 0 as flags, so the caller's `deletionFlags` are dropped. It also never sets `PROP_IS_DELETING` on the set, so observers of that property are probably never told the compound set is being deleted. My fix is to call `setReadOnly(MediaSet.PROP_IS_DELETING, true)` and then notify through `handle.callback?.onDeletionStarted(this, deletionFlags)`. The handle's callback is the one the caller registered for this deletion, and it can be null, so I use a safe call instead of assuming a listener exists. I still need to check that `setReadOnly` fires the usual property-change event and that nothing relied on the old flag value of 0.

In the cover loop, `coverMediaList?.get(i) ?: continue` jumps back to the `while` check without increasing `i`. A single null entry therefore spins forever. A null list is fine because `count` is then 0. I increase `i` before continuing on a null entry. Tests should cover a cover list with a null entry in the middle, which must finish and still process the entries after it. They should also check that deletion sets `PROP_IS_DELETING` and passes the caller's flags to the handle's callback.